When the guide opens, its group rail sometimes loses the user's chosen group. The rail is composed before its groups arrive, so the initial focus pass finds nothing to focus and never runs again. The window's first focus then lands on whatever row comes first, Search for instance, and because focusing a rail row selects that group, the app jumps away from the selected group without any key being pressed. The guide should open with its selected group focused, whenever the groups load, and nothing should be selected until the user actually moves.

Right now the LaunchedEffect in ChannelPaneGroupRail is keyed only on `active`. It runs when the rail enters composition and again whenever `active` changes. If `groups` is still empty at that point, indexOfFirst returns -1, the index is clamped to 0, and the effect tries the selected focus requester for up to ten frames. No row exists to hold that requester, so it gives up. Nothing re-runs the effect when the groups arrive. Meanwhile each row's `onFocus` calls `onSelect` whenever the row is not already selected. So the window's own first focus on the first row, which the new comment says is Search, counts as a user choice and changes the selection.

I'll key the effect on `active`, `groups.isNotEmpty()` and `hasSelection`. It then runs again when the groups first load and when the selected group first appears among them, but it still doesn't chase later changes to selectedGroupId. The effect also returns early while `groups` is empty. That alone doesn't stop the stray selection, because focus can reach a row before the effect succeeds. So I'll add a remembered `settled` flag and gate `onFocus` on it. I set the flag in a `finally` around the retry loop, which means it flips whether the focus attempt succeeded, used up its ten tries, or was cancelled. The rail can't stay deaf to focus forever. Clicks stay ungated, since a click is always deliberate. Gating on the boolean keys rather than on `groups` itself keeps the effect from re-running and stealing focus whenever the list contents change.

A test should compose the pane with empty groups, advance the clock, then supply them. It should wait until "All channels" is focused and assert that `selected` stayed empty. The app shell test's rail walk probably needs a pause between keys now that the rail settles asynchronously.